In the notifications screen, ads meant to appear after every few notifications end up in the wrong spot. Each ad is appended to the end of the list whenever its load callback fires, so ads often pile up at the bottom or in an order unrelated to the notification that requested them. Ads should sit directly after the notification that triggered the request, whenever they finish loading. If that notification is no longer in the list by then, the ad should simply not be shown. This keeps the list readable and the ad spacing consistent.

Right now the loop over `notifications` adds each `NotifItem` to the adapter and, every fourth count after index 0, requests a banner. When the `BannerView` callback returns a non-null view, the code calls `adapter.addItem(AdsItem(bannerView))`. If the banner is null, it falls back to `adManager.loadNative`, and a non-null `InMobiBanner` is also appended through `addItem`. The comment even admits it: the ad's place depends on when the callback runs. These loads are asynchronous, so by the time any of them fires, the loop has probably already added every notification, and the ad lands at the tail. The same pattern appears in a second block further down, which has its own banner and native paths.

The fix is to tie each ad to the notification that caused the request. I keep a reference to the `NotifItem` created in that iteration and capture it in the callbacks. When an ad arrives, I look that item up in `adapter.items` by identity (`===`), not by equality, so two notifications with equal content can't be confused. I insert the ad at index + 1 and call `notifyDataSetChanged`. If the item isn't found, because the list was cleared or reloaded in the meantime, I drop the ad and don't append it somewhere meaningless. A small private helper, `insertAdAfter`, covers all four call sites: two banner and two native. The second block needs `notifItem` in scope the same way, which I'll confirm while editing it. I'd rather search at insertion time than compute a position up front. Earlier ads arriving in any order shift later indexes, so any precomputed index goes stale.

Edge cases: two ads for the same notification can't happen, since each iteration requests at most one. If ads for indexes 3 and 7 arrive out of order, each still finds its own anchor. The existing null-native branch that removes the `AdsItem` and notifies stays as it is. That removal is a no-op for an item that was never inserted, but it's harmless. I use `notifyDataSetChanged` rather than a ranged insert notification to match what the surrounding code already does.

A test should feed ten notifications, complete the ad callbacks out of order, and assert that each ad sits immediately after the notification at index 3 or 7. It should also clear the list before a callback fires and assert that no ad is added.